RewardedAdAction and its sibling click actions are typed against base types with unclear names (f.x.c.k, f.x.b.a) and expose a d() method that returns an equally unclear f.s_2.a value. Code expecting ordinary Kotlin zero-argument functions cannot use them directly, and readers cannot tell what they are. These actions should be plain Kotlin functions without changing what they do.

Today RewardedAdAction extends f.x.c.k, implements f.x.b.a, and does its work in d(). It dismisses the dialog, reads rewardedAd from the binder's MainFragment and, when it is set, calls b with i0() and rewardedAdId, returning f.s_2.a. The shape is clearly a no-argument lambda returning unit, but nothing in the names says so. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke() and return Unit.INSTANCE. I am not adding an adapter that wraps the old types, because that would leave two vocabularies in place. The body's logic stays as it is, including dismissing before the rewardedAd check.

The same rename applies across the other actions, such as PageSelectAction, CallbackInvoker and the Lottie actions. AdsIconSuspendLambda switches to Function2 with invoke(Object, Object). Any caller still calling d() or p() probably needs a look. A test should check that invoke() dismisses the dialog, passes i0() and rewardedAdId to the ad, and returns Unit.INSTANCE.